Turning JWT off on the network client rebuilds the HTTP client from the old client's interceptors. The standard ones (cookie SameSite, network check, logging, retry) are added again each time, so they stack up on every toggle. After a toggle, only the session interceptors should carry over, and each standard one should appear exactly once.

In the branch that turns JWT off, I take every interceptor from the current okHttpClient and hand them to buildOkHttpClient, then set session?.useJwt to false. The comment I plan to add states that buildOkHttpClient adds its own interceptors. If that holds, each rebuild keeps the old CookieSameSiteInterceptor, NetworkCheckInterceptor, HttpLoggingInterceptor and RetryInterceptor and adds fresh copies. Every request then passes through duplicates: retries compound, logs appear twice, and the network check runs more than once. It gets worse each time the mode flips.

Changing buildOkHttpClient's signature would touch other callers, so I filter by type instead and pass on only the other interceptors, which should be the session's. The empty-list-to-null fallback stays. One thing still needs a check: that buildOkHttpClient really adds exactly these four types. If it adds another, that one will still duplicate, and a session interceptor of one of these types would be wrongly dropped. A test should toggle JWT off repeatedly and assert that each standard interceptor type appears once and the AuthInterceptor is kept.